In VehicleMarkerPainter, the ink test for the glyph scan writes out its alpha and black thresholds as literal numbers. A comment says they match UNKNOWN_ALPHA_MIN and UNKNOWN_BLACK_MAX. If those constants are tuned, this scan silently drifts from the rest of the marker logic. It should follow the constants.

Right now the scan unpacks the ABGR pixel from img.m_84985_(x, y). It counts a pixel as ink when alpha is at least 16 and red, green and blue are each at most 40. The only thing tying those numbers to UNKNOWN_ALPHA_MIN and UNKNOWN_BLACK_MAX is the comment. That is a maintenance trap. Anyone retuning the constants could easily leave this loop behind, and the run counting would then disagree with whatever else uses the constants. I'll refer to the constants directly and delete the comment, keeping the same comparisons: at least for alpha, at most for each colour channel.

I should confirm the constants hold 16 and 40 today, so behaviour doesn't change. I also need them to be reachable from this scope. A test could paint pixels right at the boundaries, alpha at the minimum and channels at the maximum, then one step past each. It should check that ink classification and run lengths match the constants. The same cleanup is happening elsewhere: RadioVoiceHud's drawCard has a hard-coded card height that should use CARD_H.